In the ticket-exchange screen, the parsed exchange count sits in a local named `nu`, which says nothing about what it holds. Give it a name that states its meaning so the validation and order request are easier to read, with no change in behaviour.

The handler parses the entered string `num` with Integer.parseInt into a local called `nu`. A NumberFormatException shows the "exceeds the allowed maximum" message and returns. Otherwise the handler stores the value in the field `this.num` and compares it with the allowance parsed from exchangeTicket.getData(). If the request is not paused, it sends it to HttpOrderCreate with "gdq" and the value as a string. The name `nu` sits awkwardly next to the string `num` and the field `this.num`, which makes it easy to misread which one is meant. Renaming it to `count` keeps those three apart.

This is a pure rename. Every read of the local has to change: the assignment to the field, the `> allownum` comparison, and the argument to the order request. Nothing else moves, including the messages, the parse-failure path and the pause guard. No new test is needed beyond the existing behaviour. Overflow input still shows the maximum-count message, a value above the allowance is still refused, and the order is still created with the parsed count.